The Retrofit service provider class carries an awkward "2" suffix, RetrofitApiProvider2, while the name RetrofitApiProvider belongs to the Dagger provides-helper that creates it. This is confusing to read. The provider should carry the plain name everywhere it is injected or used, and the helper should get a clearer name.

Today ProfileRepositoryImpl takes a RetrofitApiProvider2 in its constructor next to AppPreferences and the IO dispatcher. The same type is imported and injected in the auth, damage, damage report, rent vehicles and vehicle repositories, in AuthTokenManager and the tokensManager wiring (as a dagger Lazy), and in EnvironmentDialogFragment along with its field injector. The simple name RetrofitApiProvider is taken by the Java helper whose provideRetrofitApi returns the real provider. That clash is probably why the suffix exists. So I first rename the helper to RetrofitApiProviderFactory, then rename the class to RetrofitApiProvider.

The class keeps the same package, so every user just needs its import and type updated. In this file that means the import and the constructor parameter type. The field name retrofitApiProvider and the rest of the code stay as they are. NetworkModule's return type and constructor call change too, and so does the javadoc link in the factory. No behaviour changes, so the test is that the project compiles and the Dagger graph still resolves. I still need to search for any remaining reference to the old name.